On the home screen, long-pressing a tile such as Tides shows the tile's hint toast as intended. But lifting the finger afterwards also opens that tile's screen, as though it had been tapped. A long press should only show the hint and open nothing. A normal short tap should still open the screen. Other long-press buttons in the app already behave this way, so the grid is inconsistent and surprising: users who long-press just to learn what a tile does end up inside it. The existing test does not catch this, so a test that reproduces a real press is also wanted.

In HomeGridActivity the grid's item long-click listener builds a Toast from the tile's subtitle, shows it, and returns false. The comment beside it says the long press is reported as unhandled, unlike setButton's long-press listener, which returns true. Because the return value is false, the AbsListView machinery does not consider the long click consumed. When the finger lifts, the pending tap goes through as well and performItemClick opens the activity. That is the whole bug. The fix is to return true, matching setButton, and to rewrite the comment so it says lifting the finger opens nothing.

The current test misses this because it calls getOnItemLongClickListener().onItemLongClick directly and then checks only the toast. That bypasses the touch pipeline, so nothing about the return value's effect on the following up event is ever checked. I could assert the listener's return value directly. That would pin the boolean but not the behaviour users see. I would rather drive real MotionEvents through grid.dispatchTouchEvent, so the test fails for any reason the release opens a screen.

So I'm taking the direct long-click call and its toast assertion out of the existing tile-click test. I'm adding a small helper that presses the centre of a tile. It sends ACTION_DOWN, idles the main looper for the hold time using java.time.Duration, sends ACTION_UP with the same down time, and then idles a further second so any posted click runs. The new test sets FirstBoot to false and AppVersion to 34 so no first-run dialog gets in the way, and it idles the looper so the grid is laid out. It then takes child 3, the Tides tile, and holds it for ViewConfiguration.getLongPressTimeout() plus 1000 ms.

The test should pin down three things. After the long press, the latest toast is the tides subtitle string. No activity has started, so started(home) is null. A follow-up short press of 50 ms on the same tile still starts TidesActivity. That last check guards against a fix that simply swallows all input. It also shows that the long press leaves no stale state behind. For this to work, the grid must have real layout bounds under Robolectric's setup, and the 50 ms hold must stay under the long-press timeout.